After jumping to a search result in the reader, the matched text is highlighted about two seconds later. If the reader turns away from the result's page before then and comes back, the highlight is supposed to wait for the next page load. Today that path can break the reader and the highlight may not land on the right page. The reader should stay open and show the result's page, with the text highlighted.

The existing search test in GlasspaneTest clicks a result and then loops `idle(1)` until the `ReaderView` reaches page index 1. Idling that way probably lets the delayed highlight run together with the jump, so the case where the highlight has to wait is never tested. I want to step the main looper with `runOneTask` and a short sleep, up to 500 times, so the jump settles before the highlight is due.

Next the test turns to page 0 and lets the looper run for two seconds. The highlight fires while the result's page is not current, so it has to register for the next page load. Turning back to page 1 then fires that load. The test asserts that the reader is not finishing and still shows "p2".

This path exposes two faults. First, in `ReaderView` the loop over the `(-1, -1)` page-load listeners runs on the live list. A listener that removes itself during the call would change the list mid-loop, which probably throws and ends the activity, so the loop should run over a copy of the list. Second, the check in `SearchBar.onHighlight` compares the current page index with `getPageIndex()`. It should compare with `getSpreadIndex()`, which is probably what `getCurrentPageIndex()` counts.